In NoticeActivity, the field that holds the NoticeAdapter is called logAdapter, which looks like a leftover from a log screen. Anyone reading the class has to stop and check whether it really holds notices or some log data. The field should be named after what it holds so the class reads clearly. Screen behaviour must stay exactly the same.

NoticeActivity keeps a private NoticeAdapter in a field named logAdapter. It builds the adapter in the setup code, attaches it to the rvLog RecyclerView, which has a GridLayoutManager with one vertical column, fixed size and a SpacesItemDecoration. When the response callback gets a non-empty list of Notice objects, it calls setData on the adapter, shows the list and hides NotFound. The name logAdapter says nothing about notices, so I'll rename it to noticeAdapter. The field is private, so the rename only touches the declaration, the assignment, the setAdapter call and the setData call. Nothing outside the class can refer to it, though I'll still search the file for any other uses.

I'll leave rvLog and the R.id.rvLog layout id alone. Renaming those would touch the layout XML and the @BindView binding, and a mistake there only shows up at runtime. It's possible other files are also being cleaned up alongside this, but I haven't checked, so I won't assume it. The rename doesn't change behaviour, so no new test is needed. A successful compile, plus checking that the notice list still fills in and the empty state still appears, is enough.